Dp-to-pixel conversion in the app is spread across several separate helpers: `DensityUtils` classes in different packages, with both `dpToPx` and `dp2px` variants. Call sites convert sizes inconsistently. We want one shared dimension helper used everywhere, so that layout spacing behaves the same and the duplicate utilities can go away.

In the share sheet, the hint dialog's image gets its left and top margins (28dp and 25dp) from `app.file.DensityUtils.dpToPx`. Other screens do the same kind of work through `app.util2.DensityUtils`, `ui.dimension.DensityUtils`, or `dp2px`. Each of these probably reads display metrics in its own way. I want every conversion routed through the `ui.dimension` module. In Kotlin I'll use the context-free `Float.dpToPxDefault()` extension, since this call had no context to begin with. Java code calls `DimensionKt.dpToPx(context, …)` instead. I'm not adding yet another wrapper around the old class, because that would keep the duplication alive.

This file only needs the import swapped and the `setMargins` call rewritten. The margin values stay 28f and 25f, and the right and bottom margins stay 0. Every other file using the old helpers has to move in the same pass before the old classes can be deleted. A check should confirm that `dpToPxDefault` returns the same int as the old `dpToPx` at common densities, for example 28dp becoming 84px at density 3. If it doesn't, margins shift slightly.